The measuring code in the aspect-ratio layout works, but its local names mislead the reader. The destructured pair is always (width, height) in both branches, yet it is called fixedCalculated and minorCalculated, which suggests "fixed side / other side" and invites mistakes when someone maps them to the measure specs or the overfit scroll. The recursive text-view collector also takes parameters named key and intoMutable, which say nothing about their role. Please rename these so the code reads as what it does. There should be no change in behaviour.

In onMeasure, the layout picks between FIXED_WIDTH and FIXED_HEIGHT and builds a pair. The comment above it already says the pair is always (width, height), truncated by toInt. In the FIXED_WIDTH branch it is measuredWidth with measuredWidth / aspectRatio, and in the FIXED_HEIGHT branch it is measuredHeight * aspectRatio with measuredHeight. The names fixedCalculated and minorCalculated imply the first element is whichever side is fixed. In the FIXED_HEIGHT branch that reading is wrong. The code itself uses the first as width and the second as height: the second goes into ScaleTextViewsTask, into the height MeasureSpec, and into the diff against measuredHeight that drives the center-crop scrollY. Only the names lie.

I could instead reorder the pair to match the names, with the fixed side first. That would push a branch-dependent swap into measureChildren and the diff, and it would add real risk. Naming by axis, calculatedWidth and calculatedHeight, matches the comment and every place the values are used, so the rename alone is enough. The same logic applies to collectTextViews. The key parameter is the ViewGroup being walked, so I am naming it group. The intoMutable parameter is the map the caller already calls fontPercents in onMeasure, so the parameter can share that name. Its recursive call passes it along unchanged.

Nothing else needs to move. Both functions are private, the names are local, and no other file refers to them. I'll leave the var on the destructuring and on diff as they are. I also won't touch the string-tag parsing that caches a Float. Its NumberFormatException on non-numeric input is behaviour, not naming, so it is out of scope.

A test should pin down that behaviour stays the same. With fixed width 300 and ratio 1.5, children should measure 300 by 200. With fixed height 200, they should measure 300 by 200. When the calculated height, say 500, overshoots a measured 400 and FLAG_CENTER_CROP is set, scrollY should be 50. Nested text views carrying the font-percent tag should still be collected and scaled against the calculated height.